Each restart and confirm dialog has its own one-off click listener classes that all do the same few things: dismiss on a backdrop tap, swallow taps inside the content, close on cancel. The restart dialog in the plan screen should reuse the shared dismiss and close listeners that other dialogs use, so all dialogs behave the same way and there is less duplicated code.

In `RestartPlanClickListener`, the root view gets a `RootDismissClickListener(dialog)` and `firstText` gets a `FirstTextDismissClickListener(dialog)`. Judging by their names and how they are wired, both probably just dismiss the dialog. The content layout already uses the shared `ConsumeClickListener`, and `secondText` keeps `PlanRestartClickListener`. Other dialogs are being moved the same way: the report restart dialog goes to `ConsumeClickListener`, and the health-check dialog drops `CheckDoneNoopClickListener` for it. So here I point the root at `ReportDialogDismissClickListener(dialog)` and `firstText` at `HistoryPlanCloseClickListener(dialog)`, which is also used in `HistoryPlanActivity`.

Before I swap them, I need to confirm that both shared listeners only dismiss the dialog they are given and have no extra side effects. Any such effect would run here too. Once nothing references the old per-dialog classes, I can probably delete them.

A test should check three things. Tapping the backdrop closes the dialog. Tapping the content leaves it open. Tapping the first text closes it without restarting the plan.